The ASN.1 decode routines in our GPON line-profile request classes and the ANCP session status structure are full of redundant casts. Examples are an int cast on the result of intValue(), or a byte-array cast on what the octet-string decoder already returns. The IDE and static analysis flag every one of them, which hides real warnings, and readers are left guessing whether the cast does anything. I'd like these decode paths cleaned up so they read plainly and stop producing warnings. Decoded field values must stay exactly as they are today.

In the deserialize method of QAsnANCPSessionStatusInfo, every integer field is read the same way. The code calls dec.deserializeInteger(), checks the returned BigInteger for null, and assigns bigint_x.intValue() wrapped in an explicit (int) cast. BigInteger.intValue() already returns an int, so the cast is an int-to-int conversion and does nothing. That holds whatever the declared type of the target field is. The GPON request classes follow the same pattern on userID and devID. They also cast the result of dec.deserializeOctetString() to byte[] before assigning it to profileName.

These casts are pure noise. They set off "redundant cast" inspections, and they suggest a conversion that does not happen. A careful reader might even think a narrowing step protects the field. It does not. The existing comments explain that intValue keeps only the low 32 bits, and that is true with or without the cast. Because the casts hide that fact, removing them makes the code more honest about what happens.

There are other ways to handle this. I could switch to intValueExact(), add range checks, or let the octet-string fields fall back to an empty array instead of null. Each of those changes decode behavior, and each would need its own discussion about error handling and wire compatibility. This cleanup stays purely syntactic: the same calls, the same null guards, the same order of reads, and the same in-place decoding of nasIP and accessNodeIP. The wrap-around and null-propagation issues the comments describe stay open. They should be looked at separately, not folded into a warning cleanup.

For edge cases, the int removals cannot change meaning, because no conversion is happening at all. The byte[] removals are only valid if deserializeOctetString() is declared to return byte[]. That is probably the case, since the uncast assignments would not compile otherwise, and the compiler settles it either way. If any caller-visible field were declared as something other than int or byte[], the assignment would still compile only where Java allows the implicit conversion. The build is therefore the real check. The optional-tag handling in QAsnQueryGponLineProfReq, with isNextOptional and setNextImplicit, is untouched.

The same generated-looking pattern probably appears in more of the Q-prefixed ASN structures than the four I am editing directly. I should search the project for "(int)" applied to intValue() and for "(byte []) dec.deserializeOctetString()". That way the cleanup is consistent and the warning count actually drops, instead of moving around. The serialize side and the copy constructors probably don't carry these casts, but they still need a quick look while I'm in there.

For tests, the goal is to prove nothing changed. A round-trip test per class fits that goal: build an instance with distinct, non-default values in every integer and octet-string field, serialize it, and deserialize it into a fresh instance. Then assert that every field matches. For QAsnQueryGponLineProfReq, the test should cover the case where the optional profileName and devID tags are present and the case where they are absent. The absent case confirms that the fields keep their prior values. A clean compile with the redundant-cast inspection enabled is the other half of the check.